The validator for the signature method is named parseTokens, yet it parses no tokens. It only checks that the value is 1 to 5 or -1. Psd2TokenHandler also has its own unrelated parseTokens, and FirstAccessOperation's isCounterValid tells callers whether a signature is needed rather than whether a counter is valid. These misleading names make the validation call sites hard to read. I want names that say what each method does, with behaviour unchanged.

BaseAction.parseTokens returns true for an integer from MIN_RANGE to MAX_RANGE or for NO_LIMIT, and false otherwise, including null. Callers like SignatureOperation throw KO_INPUT_VAL with the rejected method when it returns false. Psd2TokenHandler has a private parseTokens that maps warning codes, so one name covers two unrelated jobs. FirstAccessOperation's isCounterValid returns false for 0 and true for 1 or 2, and that result decides whether the method check runs. I'm renaming these to isValidSignatureMethod, parseWarning and isSignatureRequired, not adding wrapper methods. Wrappers would keep the misleading names alive.

The rename has to reach every caller: SignatureOperation, ContactSignatureOperation, DeactivateAction and FirstAccessOperation. It also has to reach the comments and Javadoc that mention the old names. Other subclasses may call the old name, so I still need to search the project for them. Tests should keep pinning the same results: "3" and "-1" pass, "0", "6", "abc" and null fail, and the thrown messages stay the same.